The citizenship a rider picks is carried around the self-employment screens as a type named PassportPhoto, although it is a country choice and not a photo. The aim is to name it for what it is, so the citizenship flow reads clearly and the type is not confused with real passport photos.

Today RiderCitizenshipFragment.newInstance takes a PassportPhoto and stores it under the "citizenship" key. onCreate reads it back from either the saved state or the arguments and assigns it to viewModel.citizenship. The same type is also the mapper output for CitizenshipResponse, the list in SelfEmploymentViewModel, the row type in FlagsAdapter and FlagViewHolder, and photoDocument in PhotoPassportViewModel. Only the name is wrong; the data (an id and a string) fits a citizenship. I am renaming the type to CitizenshipModel everywhere rather than adding a wrapper or a second class, which would only mean converting back and forth.

In this fragment, newInstance's parameter and the type argument to getParcelable both need to change. The "citizenship" key stays as it is, so saved-state restore keeps working as long as the renamed class is still Parcelable. The other places have to follow: the component's provider types, the mapper generics, the adapter's diff callback, and the default CitizenshipModel(0, "") in PhotoHelpFragment. The PassportPageType references also move to CameraFragmentFactory. A test should check that a CitizenshipModel passed to newInstance comes back from onCreate, from both arguments and a saved bundle.